Several field groups in the game renderer have names that say the wrong thing. The level's block grid is called a "route" grid. The grid of loose coins is called a route "length". A set of per-platform arrays is named as if it held enemy hit points, damage, score and shots. Anyone reading the stage setup, the collision code or the tests is misled about what these fields hold. I want each of them renamed to describe its real contents, with gameplay, rendering and the existing tests behaving exactly as they do today.

Today the renderer declares `routeGrid` as a 160 by 15 array. It is clearly the tile map. The coin-marker drawing loop checks it for values 12 and 5. `addPiece`-style placement scans a column of it for solid ground. The tests write block codes into it, such as 10 for a solid block, 11 for a brick and 1 for a coin block. `routeLength`, also 160 by 15, is filled with 1s and 2s during stage setup, and the coin test expects it to drop to 0 once collected. Both names point at routing, which these fields have nothing to do with. The worse case is the block of eleven 40-slot arrays named `enemyHp`, `enemyX`, `enemyType`, `enemyDamage`, `enemyScore` and so on, counted by `lineCount`. They are aliased as `wallX`, `wallY`, `wallType`, `wallWidth`, `wallHeight`, `wallMoveSpeed` and `wallMoveRange`, and `processRow` iterates them with `bounceOffWall`. So they describe platforms, not enemies. The `shot*` arrays with `enemyLimit` form a second group. One of them is aliased as `zoneX`, so it is probably a run of horizontal segments rather than projectiles.

I want a pure rename. Each array keeps its position, its 40-slot size and its initial value: the platform count starts at 4 and the segment count at 7. I map each one to a name that matches its alias or its use. `enemyHp` becomes `platformX`, because it feeds `wallX`. `enemyX` becomes `platformWidth`, because it feeds `wallWidth`. `enemyType` becomes `platformHeight`, and `enemySpeed` becomes `platformType`. `enemyDamage` and `enemyScore` become `platformMoveSpeed` and `platformMoveRange`. `enemyAnims` becomes `platformMotion`. `shotX` becomes `segmentX`, and the other `shot*` arrays follow. `routeGrid` becomes `tileGrid` and `routeLength` becomes `collectibleGrid`. `routeCost` and `routeFlags` keep their names, since I have no clear picture of them yet.

I could leave the names alone and add comments, or fold the parallel arrays into a platform class. Comments do nothing for the many call sites that read `enemyHp[i]` and mean an x coordinate. A class would change how the `wall*` aliases share storage and would touch far more code. A rename keeps every array object and every alias exactly as it is.

Aliasing is the trap. `wallX`, `wallY`, `wallType`, `wallWidth`, `wallHeight`, `wallMoveSpeed`, `wallMoveRange` and `zoneX` must each point at the same underlying array as before. If one of them lands on a neighbouring array, the code still compiles but platforms break silently. I check each assignment against the old partner. `enemyCount` stays as it is, because it really counts entries in `enemies`, and it must not be confused with the removed enemy arrays. The `SmoothValue` initialisation loop in surface setup has to iterate the renamed motion array, or those slots stay null. `wallMovable` becomes `platformThin`. I should confirm how the readers of that boolean use it before settling on the name.

Other code has to follow. In `GameScene`, `processRow` loops to `lineCount`, and the stage reset zeroes `lineCount`, `enemyLimit`, `routeGrid` and `routeLength`. The stage setup writes dozens of `routeGrid` and `routeLength` cells. `PlayStageTest` reads and writes `s.routeGrid` and `s.routeLength` directly. All of these need the new names, and a project-wide search should catch any remaining references.

For tests, the existing ones should pass with only the field names swapped and no expected values changed. Block bumping should still turn a coin block into 9 and award 5 points. A brick should still go to 0 and spawn debris of kind 19. Collecting coins should still clear `collectibleGrid` cells, and `triggerTile` should keep its row/column orientation on vertical stages. It would also be worth asserting that `wallX` and `platformX` are the same array object, so a future mix-up in the aliasing fails loudly.